The audio-mode overlay's skip-back, skip-forward and play/pause controls do not line up with the dialog they belong to. After a tap, the click handler tries to redraw the controls from a stored state, and it compares the player state against a type that is not the one the dialog actually uses. The result is that the handler does not fit the dialog's real API. What I want is for every button press to bring the controls back with the same fade and the same auto-hide delay the dialog already uses elsewhere. Play/pause should act on the dialog's real player state.

Right now `PlayerControlsClickListener` handles three control cases. In the skip cases it calls `skipForward()` on the player view (at least in case 2). In case 3 it branches on `audioModeDialog.playerState`: PLAYING pauses, PAUSED plays, and ENDED either advances when `canPlayNext(false)` allows it or plays again. After each of these it calls `audioModeDialog.updateControls(true, audioModeDialog.controlsState)`. The state comparison uses `nb.a_2.c_2`, a type whose role is unclear. Meanwhile the dialog declares `playerState` as `RtspPlayer.PlayerState` and has no public redraw that takes a stored controls state. What it has is `fadeControls(show, startDelay)` and `autoHideDelay`, both private.

I'll make the Java listener talk to the dialog as it actually exists. On the dialog side, `fadeControls` and `autoHideDelay` become non-private so Java can call `fadeControls(true, getAutoHideDelay())`. `playerState` becomes a `@JvmField` var so the listener's direct field read still compiles. In the listener, the three comparisons switch to `RtspPlayer.PlayerState.PLAYING`, `PAUSED` and `ENDED`, with the matching import. I could add a new refresh wrapper on the dialog instead, but reusing `fadeControls` means a tap produces the same fade-in and auto-hide timing that the dialog already applies. A second path that might drift from it would not do that.

Some edge cases need care. Any state other than the three listed, such as BUFFERING or UNKNOWN, still makes no player call, but the controls still fade in. That differs from the dialog's own Kotlin handler, which treats BUFFERING as playing. I'm leaving that alone here but noting it. The default branch stays untouched. Other call sites of the old `updateControls`/`controlsState` pair probably need a look. For tests, I'd pin down three things. Each of the three cases calls `fadeControls(true, 5000)`. PLAYING pauses and PAUSED plays. A null `playerView` causes no crash and still refreshes the controls.